Several things go wrong in the game-entry screen. Deleting a save state can delete the wrong slot when the rows are not in slot order. The core picker keeps showing the list from the first time it opened, even after I switch from a new game to joining a host that runs only one core. Joining an online room sends the nickname twice. A nickname typed when hosting online or joining by IP is not kept. On the relay list, Up on the last row gets stuck even when there are rows above it. All of these should behave correctly.

Right now the archive delete callback passes `String.valueOf(itemPosition)` to `FileUtils.deleteArchiveByGameIdAndSlot`. That is the row index, not the slot. The comment above it even says rows must stay in slot order. When a slot is empty or the list is sorted another way, the wrong file goes. Each row carries its slot, so I'll read `selectArchiveAdapter.getItems().get(itemPosition).getSlot()` and pass that. The same position-for-slot mistake probably sits in the other delete paths, the other entry activity and the settings popup, so those need the same fix.

The core picker is worse. `showCoreSelect` only calls `initPlayCoreData` when `playCoreAdapter.getItems()` is empty, so the first list stays for the whole session. But what the list should contain depends on how the game starts. A new game can offer every core for the system, while joining a host should offer only that host's core, and a save state is probably tied to `stateCoreName`. I could clear the adapter at every place where the start mode changes, but there are many of those and one would be missed. I'd rather build a key from the inputs in one spot: `battleMode`, `localOnline`, `stateIndex`, `stateCoreName` and the selected scan and online hosts. I keep it in a new field and reload whenever it differs or the list is empty. Per the existing comment, a running download should still be cancelled only when the emulator actually changes. I need to check that reloading on a key change doesn't cancel it too.

The key has an edge case. Joining by typed IP doesn't go through the scan list, so the old scan selection would linger in the key and maybe in the join itself. So in the IP-confirm branch I reset `scanHostAdapter.setSelectItem(-1)`. If the online host selection is null, that concatenates to "null", which is fine as a key. Its string form is probably identity-based, so choosing a different host object forces a reload. That is what I want.

The online join builds `s` from the relay ip, port and session and already appends ` --nick ` plus the nickname. Then `APPEND_ARGS` adds `--nick` again, so the emulator gets the flag twice. I'll drop it from `s` so only the outer one remains. I'm also keeping the comment that the online host must be non-null. Separately, the nickname typed when creating an online host and the one in `tvNickname` on the IP join are used for the launch but never saved. I'll call `UserInfoUtils.setUserNickname` in both places, which probably persists it for the next session.

For focus on the relay list, `onKeyDown` catches Up when the last server row has focus and sends focus to that row's `cl_root`. The check is `getChildCount() > 0`, so with several relays the press is always swallowed and focus can never climb. The intent is only to stop focus escaping when there is a single row, so the condition becomes `== 1`. With more rows, normal focus search moves up.

Tests should check several things. A new game lists both FC cores, and after joining the scanned LAN host the list reloads to just the host's one core. `APPEND_ARGS` for the LAN join reads exactly "-C 127.0.0.1 --nick eve", and the online join args carry a single `--nick`. Up twice from the relay close button reaches the first relay, and Down plus select still picks "Relay B". Deleting a save removes the file for that row's slot, with a case where rows and slots don't line up.